The provider factories in the DI layer wrap each module's return value in a null check through an unclear helper, `hm.b_2.d`, and in one place through `provision.ProvisionChecks`. Every factory should use the standard Dagger null check for provides methods, so that they are consistent and readable.

Today `SessionModule_ProvidesEcommerceNoTokenApiFactory.providesEcommerceNoTokenApi()` returns `b_2.d(SessionModule.INSTANCE.providesEcommerceNoTokenApi())`. The name `b_2.d` says nothing about what it does. I assume it acts as the not-null-from-provides guard, but that is worth a quick look to confirm it adds no other behaviour. Sibling factories use the same helper: the ecommerce, cart, credit, payment and product list factories, among others. The session API factory instead calls `ProvisionChecks.checkProvided`. I'm replacing all of these with `dagger.internal.Preconditions.checkNotNullFromProvides`, since that is the guard Dagger defines for @Provides results. Routing it through a local wrapper only hides intent.

The change in each file is the import plus the one return statement. The factory shape, the `InstanceHolder` and the module call stay as they are. A comment in the ecommerce factory still says the value is "passed through b_2.d", and it should be updated. Once no caller remains, `hm.b_2` and `ProvisionChecks` may be removable, but that needs checking. A test should check two things: the provider returns the module's instance, and a null from the module throws a NullPointerException.